Pulling to refresh on the all-lists screen can reload the wrong list. After opening a sub-list and going back, or after trying to open an item whose list fails to load, refresh uses whatever path was last requested instead of the list actually on screen. Refresh should always reload exactly the list the user is looking at.

In case 3 of AllListsAction, refresh goes to Firestore only when history is empty and the intent carries the extra. Otherwise it calls loadList on lists.currentPath. That field tracks the last path requested, not the list on screen. Opening an item probably sets it before the load finishes. If the load fails, as with a missing file, history does not grow but currentPath still points at the failed target. So refresh reloads nothing useful, or the wrong list. I could try to reset currentPath on every failure and back-press path. It is more robust to work out the shown list at refresh time instead. With no history, that is rootPath. Otherwise it is the path stored in the last history entry, or an empty string when that entry has no path key. The Firestore branch should then depend on there being no shown entry, not on history being empty.

The tests should pin down three things. Opening a sub-list and pressing back restores the parent's items. A later refresh at the top still reloads the root. After a failed open, history stays at one entry, and refresh loads the shown page's list, giving only "P3". Separately, I'm also making a slider load error still set up the slider, and making sortBy place numbers before text and stay consistent under shuffling.